Today a periodic job scheduled through the executor scheduler can only be cancelled outright. There is no way to pause it. Callers sometimes need to stop a recurring slice or rollup task from doing work for a while, for example when a feature is switched off by configuration, and then turn it back on. They want to do this without tearing the task down and scheduling it again. The handle returned for a scheduled task should support switching it off and on.

Right now getSlice, getRollup and getSliceSince each wrap the task in a LoggingRunnable inline, hand it to the executor and return a FutureHandle around the resulting ScheduledFuture. The only control the handle gives is over the future: cancel, isDone, isCancelled and get. Cancelling is permanent, so resuming means rescheduling, and that changes timing and means every caller has to re-wire its handle. I'd rather keep the future alive and let the runnable itself decide, at each firing, whether to skip. PendingResult gains setEnabled, FutureHandle holds a volatile enabled flag that starts true, and LoggingRunnable returns early from run() when its handle is set and reports disabled.

That needs the runnable and the handle linked. In each method I'll create the LoggingRunnable first, schedule it, and then build the handle through a small static helper, handleOf, which stores the handle on the runnable's volatile field. There is a short window in which the runnable can fire before its handle is set. The null check in run() treats that case as enabled, which matches the default. getSlice and getRollup keep returning null when the future is null, and getSliceSince still builds a handle without checking. getSnapshotSince and any other PendingResult implementations probably need setEnabled too, and that still needs a look. A test should schedule a fixed-rate task, disable it, check that no runs happen, then re-enable it and check that runs resume while the future stays uncancelled.